The player's key-moments list stays empty even when the teacher bookmarked moments in the class. The screen also cannot tell whether there are any key moments to show. The class's bookmarks should load when the player opens, fill the list, and mark whether key moments exist.

PlayerViewModel already fetches things like DVR metadata and the rated state through liveData builders, and there is a BookmarksLoader that emits the repository's bookmarks. Nothing in the view model exposes that loader, though, so the activity never asks for bookmarks. The loader also reads currentChannel. For a class, the lookup should be keyed by the class's channelId, so I'm switching it to that. I'll add fetchBookmarks as a flow that calls BookmarksLoader and routes failures through BookmarksErrorHandler in catch, so a failed fetch doesn't crash the observer. Each emission sets hasKeyMoments to true only when bookmarksDataList is non-null and non-empty. That means a null response clears it as well.

The activity observes the result with a BookmarksLoadedHandler, registered next to the key-moments adapter setup. Whether the handler fills that adapter probably still needs a look. A Robolectric test against the fake backend should check that bookmarked moments appear in the key-moments list when the player opens a class.